In the My Release list, a date where I, the poster, have asked for a refund shows "申请退款中，等待对方同意". Tapping its right-hand button today only sends the other side a reminder. While I wait, I should be able to end the date and confirm payment from that row.

Today the poster's row in the REFUND_ASKED state wires tv_right to the remind action. Tapping it only increments m.reminds and leaves the meet in REFUND_ASKED, so a poster who changes their mind has no way out except waiting for the applicant. I want that button to read "约会结束，确认付款" and to do the same payment confirmation the normal flow does: show the toast "付款成功，约会已完成" and move the meet to Meets.DONE. I would rather reuse the existing confirm-payment path than add a separate one, so coins and state follow the usual rules. The adapter probably recycles row views, so the label and click handler must be set for each state when the row is bound. Otherwise a reused row could keep a stale action.

The test should check the label, the toast and the DONE state after the click. The same test then logs in as the applicant and expects the meet still in REFUND_ASKED. So after the check I put m.state back to REFUND_ASKED inside a synchronized block on Backend.get(), so the rest of the scenario runs unchanged.